Three lookups in the business partner service, the source address and target customer in copyAddress and the org node in refreshCustomerHierarchy, still cast what getById and getByIdForUpdate return, even though the class passed in already fixes the type. The casts clutter the code and probably draw redundant-cast warnings. These call sites should read cleanly without the casts, and behaviour must not change.

At the moment copyAddress fetches a Party through getById and an OrgNode through getByIdForUpdate, passing RC_CUSTOMER_NOT_FOUND for both. refreshCustomerHierarchy fetches an OrgNode through getById. Each result is cast to the same class that was just passed as the first argument. The helpers come from ServiceSupport, and I expect they are generic, taking a Class<T> and returning T. If so, the casts add nothing. This needs confirming in ServiceSupport before I edit anything, because with no other file changing, removing the casts only compiles if those helpers already return the typed result.

The fix is simply to drop the three casts and leave the arguments, error codes and Serializable key arrays alone. Keeping the casts and suppressing the warning would only hide the noise. Widening the local variables to Object and casting later would be worse. Behaviour stays the same: a wrong runtime type would still fail on assignment through the generic return, and the not-found handling inside the helpers is unaffected. No new test is really needed. The existing tests for copyAddress and refreshCustomerHierarchy, including the not-found cases, should still pass, and a clean compile without redundant-cast warnings is the main check.